Every chat-room network call goes through a helper called `g_2.a`. From the call site, nobody can tell what that helper does to the request. Give the helper a name that says what it does, so readers of the mic, room and KTV request code can follow how a request is scheduled.

Every Retrofit call in the chat room code is wrapped the same way: `g_2.a(RetrofitFactory.createService(...).someCall(map))`, and `.subscribe(...)` is then called on the result with a callback. Examples are `inviteUserToMic` in `MiniProfileDialogFragment`, and `joinChatRoom` and `closeChatRoom` in `ChatRoomModel`. Because the callbacks touch view models and UI, the wrapper probably subscribes on an IO scheduler and observes on the main thread. Neither the class name nor the method name says so. I'll rename the class to `RequestSteps` and the method to `ioToMain`, and leave its body and package alone, so behaviour does not change.

A rename, not a new wrapper beside the old one, keeps a single entry point. Every caller has to change at once: files with an import, such as the dialog and `ItemChildClickListener`, and files that use the fully qualified name, such as `ChatRoomModel`, `RoomMicRequestModel` and `JoinChatRoomCallback`. I should search the project for any leftover `g_2` references. Since the logic is untouched, the main check is that the project compiles. A focused test could confirm that the wrapped observable still delivers results on the main thread.